The QQ and Qzone share paths call methods with unclear one-letter names on the Tencent client, and read the error text from an equally unclear field on `UiError`. The code is hard to read and to check against the SDK's documented API. Sharing and error reporting should use the SDK's descriptive names, with behaviour unchanged.

Today the QQ share sets up the weak `shareCallback`, passes `this` as the `IUiListener`, and calls `a(activity, bundle, this)` on the client from `getTencent(context.getApplicationContext())`. `shareToQzone` sets `shareType = 4` and calls `b(activity, params, this)`. `onError` logs `uiError.b`, then, if a callback is still alive, reports `onShareError(shareType, new Throwable(uiError.b))` and clears the reference. Nothing in these names shows which call shares to QQ, which shares to Qzone, or that the field holds the error message. The Tencent dependency probably now exposes `shareToQQ`, `shareToQzone` and `UiError.errorMessage`, which the other changed files probably bring in. That still needs a look.

I'll call the named SDK methods and field directly rather than wrap the short names in local helpers, because wrappers would keep the opaque calls alive. Argument order, the `shareType` assignment, and logging before the null check all stay as they are. A null `errorMessage` still gives a `Throwable` with a null message, so that edge case doesn't change. Any other callers of the short names elsewhere in the project need a look. A test should pin down three things. When a callback is set, `onError` delivers `errorMessage` with the current `shareType` and then clears the callback. With no callback, it only logs. `shareToQzone` dispatches with `shareType` 4.